The add/edit project dialog loses or overwrites data around recreation. If the dialog is recreated, for example on rotation, and the user then leaves the app and comes back, any due date or reminder picked after the recreation is reset to older values. The reminder interval is not restored either. When editing an existing project after a recreation, saving does not treat the project's existing scheduled jobs properly, so the old due-date job is not cancelled and replaced. Picks should survive recreation and leaving and returning, and saving should reschedule the project's own jobs.

The start-up block that fills the dialog, which I take to run on every onStart, has two branches. If savedState is non-null, it restores the due date, or writes the "no date" label when the stored value is Long.MAX_VALUE, then restores reminderTime and sets labelEight. Otherwise, if projectId is not NEW_PROJECT, it calls loadProjectForEdit. Nothing marks either path as done. savedState stays set for the life of the fragment, and editing a project reloads from the database on every start. So after a recreation, if the user picks a new date and then leaves and returns, the next onStart applies the old bundle values over the new pick. In an edit without a recreation, the database values come back over the pick in the same way.

The bundle is also too thin. U0 writes reminderInterval as a Long, but this restore path never reads it back. More importantly, the values that updateProject compares against and acts on are not in the bundle at all. These are the stored due date, reminder time and interval index, the two interval ids, and the two job ids as byte arrays. After a recreation during an edit, they sit at their defaults. Saving then probably cannot tell that a due-date job exists, so it leaves the old WorkManager job running beside a new one. I still need to look through updateProject to confirm exactly how it uses each of these fields.

My fix is to make the initial fill happen once per fragment instance. I want a projectLoaded flag. The saved-state branch clears savedState to null once it has been consumed and sets the flag. The edit branch runs only while the flag is false. The flag is set inside the success callback of loadProjectForEdit, so a failed load does not block a retry on the next start. I considered moving the whole block to onCreate or onViewCreated, but that would reorder it against the subscriptions set up just above it, so guarding it in place is the smaller change. Clearing savedState alone would not cover the edit path, which is why the flag is also needed. One gap remains: because the flag is set only when the load succeeds, a second onStart before the first load completes could start a second load.

U0 has to write all the extra fields. I will add matching key constants beside M_DUE_DATE and the others, using putLong, putInt or putByteArray to match each field's type, and read each one back with the same getter in the restore branch. A missing byte array comes back as null, which should match the "no job" state, assuming the job id fields are nullable.

One more edge case is a new project that is recreated. The bundle then carries defaults for the stored values, which is correct, because updateProject or the insert path should still see no prior jobs. Because savedState is set to null after use, a later true recreation still works: the framework hands the fragment a fresh bundle, and the fragment saves the current fields into it in U0.

The tests should pin down both flows. For a new project, set the title, goal, due date, a reminder with the first spinner item and a reminder time, then recreate and check the labels. Pick a new date, leave and return, and check that the label keeps the new date. After OK, the stored row should have both job uuids, the new due date, the reminder time, and reminderInterval equal to 1. For an edit, store a project with a due-date job, open it, recreate, pick a new date, leave and return, and press OK. The old job should be CANCELLED, the DUE_DATE tag should hold two work infos, and the row should carry the new year.